The event-jobs UI tests press buttons on list rows that no player ever sees. For the lockbox leaderboard, the guild invites, the world domination war list and the rivals list, they build a fresh row from the list's adapter, detached from the list, and click or read that instead of the row on screen. They can pass while the real rows are broken, and they can hit a stale row after a list reloads. The tests should read and click the rows the list actually shows, brought into view as a player would. The epic boss screen's power attack button should also be checked to read "Power Attack".

Right now every list interaction in this test goes through `getAdapter().getView(position, null, list)`. That call makes the adapter inflate and bind a brand-new view with `list` only as the parent for layout params. The view is never attached, measured or laid out. Text checks on it only prove that the adapter's binding code sets the text. Clicks on it only prove that a listener was wired on a throwaway copy. Two call sites also need an `idle()` between building the row and clicking it, which shows how loosely the test is tied to the real screen.

This matters most in the rivals raid loop. After a raid the list reloads, and a row made from the adapter can belong to a data set the list no longer shows. Clicking its challenge button then tests nothing real. What I want is for each check to go through the child view the `ListView` actually holds at that position, the same object a tap would reach.

I'll add one small private helper, `row(list, position)`, and route every use through it. It calls `setSelection(position)` so the row scrolls into view the way a swipe would, runs `idle()` so the layout pass finishes, and returns `getChildAt(position - getFirstVisiblePosition())`. The offset is needed because `getChildAt` indexes only the visible children, not adapter positions. I considered calling `getChildAt(position)` directly, but it only works while the list is short enough never to recycle, and the war list checks position 2 while waiting for only `getCount() > 2`. Scrolling first avoids relying on screen size. Using the helper everywhere also lets me drop the separate `idle()` calls around the old adapter views.

Edge cases. If the list has no rows yet, the helper returns null and the next `findViewById` fails with an exception rather than a clear assertion. Every call site already waits first: `until` on the invite and war counts, an adapter count assertion on the leaderboard. So that should not happen. In the raid loop I put a `settle()` before fetching the row, so the reload after the previous raid lands before I pick row 0. Otherwise I could grab a child that the reload is about to replace. The war list step reads row 1, opens and closes the fortification attack dialog, then fetches row 2 afresh through the helper, so it does not keep a view across that dialog.

Separately, the epic boss screen's power attack button needs to show "Power Attack". That fix probably lives in the boss fragment's layout or string resources, so those need a look alongside this test. Here I only pin the visible label next to the existing killed-message check, before the attack clicks, so it reflects the screen as first shown.

The test should then prove these things: the boss power attack button reads "Power Attack". The on-screen leaderboard row 0 shows the active player's username with rank "3". Accepting the invite from the visible row puts the player in a guild. The visible war row 1 opens the attack dialog with damage 22, and row 2 is "Brakka". Two raids through the visible rivals row still end at level 2. All of these keep their current expected values. Only the view they come from changes.